The activity that shows a day's sport data converts a date into the database lookup in two separate places, including the odd year-minus-2000 and month-plus-one adjustment. Having two copies invites them to drift apart. The lookup should live in one place without changing which day gets loaded.

When no SportData extra arrives but a date does, the startup path parses the date with DateTimeUtils.ymdOf and calls SportInfoDao.loadDay, storing the year as an offset from 2000 and raising the month by one. loadSportData already does the same thing in its date != null branch, and then returns. The startup code also carries the only comment explaining the byte encoding. If someone changes the offset in one copy, the other silently breaks. So I'll have startup call loadSportData and move the comment next to the single remaining loadDay call, rather than writing a new helper that both would share.

The startup call stays guarded by dayData == null && date != null. That means only loadSportData's date branch runs, never its current-day fallback. Before relying on this, I still need to confirm loadSportData does nothing before its date check that would be unwanted at startup. A test should open the activity with only a date extra in 2015 and check that the lookup uses year 15 with the month raised by one, exactly as before.